Each sampling run leaves behind a looper thread that never stops. This happens whether the run ends normally, through the timeout path, or early because setup failed or the sensor is missing. Over many runs, threads pile up. The thread behind the sampler's handler should end when each run finishes.

The sampler posts work to a `handler` whose looper is probably backed by a dedicated thread. Nothing ever quits that looper. The timeout task reports through its try/catch, and the catch only logs the error. The start path returns early when `context`, `values`, `sensorManager`, `sensorListener` or `timeoutTask` is null, and again when `getDefaultSensor(sensorType)` gives no sensor. Both of those exits hand `null` to the callback and leave the looper running. Every call therefore strands a thread.

I'll quit the looper at each point where the run terminates. The timeout task gets a `finally` so the looper quits even if the callback throws. The null-setup branch quits it only when `handler` is non-null, because `handler` itself may be one of the things that failed to initialize. The missing-sensor branch calls it directly, though the null-setup check before it never tests `handler`. A test should check that the looper thread ends after a timeout, after a missing sensor, and after a throwing callback. I still need to check whether any normal-completion path outside the timeout task also needs to quit the looper.